Several job tests each carry their own private helper for walking a view tree to find a view of a given type, or for pulling the call-screen window out of the window manager shadow. These copies differ slightly and clutter the tests. The tests should share one tree-search helper so that behaviour is consistent and new tests don't copy it again.

In OutgoingCallTest, a private `find(View)` recursively searches the decor view for the first RecyclerView and checks the root itself first. AnalyticsTest has a generic `find(ViewGroup, Class<T>)` that never tests the root, only its descendants, and forces callers to cast the decor view to ViewGroup. IncomingCallTest, SettingsTest and PlayCall each pull the window list out of ShadowWindowManagerImpl by themselves. I'm moving the lookup into the existing `Windows` test helper as a generic `find(View root, Class<T> cls)`. It checks the root first and then descends depth first, so it covers both old variants and needs no cast. OutgoingCallTest then calls `Windows.find(..., RecyclerView.class)`. The private helper goes, and so does the unused ViewGroup import.

Edge cases: it still returns null when nothing matches, the same as before, so the assertions that follow still fail loudly. In the RecyclerView case the match order is the same depth-first, first-found order as before. The existing OutgoingCallTest assertions on item and child count are the check. No new test is needed beyond those tests still passing.